Robolectric tests that build screens through the library test fixture can leak state into each other. The storage type currently chosen on the screens is held in a static shared across the whole test JVM. If one test switches to the SD-card tab, later tests start on that tab instead of internal storage. Each fixture should begin the way a fresh app process does, on internal storage.

The storage type the screens share lives in a static field, `currentStorageType`, on `AccessPermissionCheckActivity`. In a real app each launch gets a new process, so it always starts at internal storage. Under Robolectric the tests share one JVM, so the static keeps whatever the last test left there. The new `ListsTest` asserts in `finalFilmsByStorageTab` that the selected tab starts as `INTERNAL` and then, in the same test, selects the `EXTERNAL_CARD` tab. Test order is not fixed, so any test that runs after it could start on the card tab and fail for reasons unrelated to what it checks.

The `LibraryFixture` constructor already acts as "a fresh install with storage in place", so it is the natural place to reset this field. The field is private, and I don't want to add a reset hook to production code just for tests, so I set it to `StorageType.INTERNAL` through reflection. If the field is ever renamed, the lookup throws, and I wrap that in an `IllegalStateException` so the test fails loudly instead of silently keeping stale state. The reset has to happen before any activity is built. A test should confirm that the initially selected tab is internal storage regardless of run order.